The binder stub and proxy classes for the controller listener and the VR core SDK service put explicit casts on values read back through each parcelable's `CREATOR.createFromParcel`. Those casts are redundant, so the IDE and lint flag them and they clutter hand-written marshalling code that people need to read carefully. I want these spots cleaned up so that compilation produces no redundant-cast warnings. Transaction handling must not change at all: the same codes, the same null markers and the same objects delivered to listeners.

Today each incoming transaction checks `data.readInt() != 0` and, if it is non-zero, builds the object with `X.CREATOR.createFromParcel(data)`, wrapped in a cast to `X`. The result then goes to a handler such as `handleButtonEvent`, `onButtonEvent`, `onConnectionInfo`, `onApiStatus` or `onDisplayEvent`. The proxy side does the same when it reads a `ControllerCapabilities` reply, and the SDK service stub does it for `ComponentName` and `Bundle`. The `CREATOR` fields are probably declared as typed `Parcelable.Creator<X>`, which would make the inner cast a no-op. I still need to check this for each of our own event classes. If any `CREATOR` is a raw `Parcelable.Creator`, dropping the cast would break compilation wherever the result goes into a typed variable or return value. That is the case for the `ControllerCapabilities` return, `service` and `bundle`.

I am removing only the cast on the factory result. In the stub's switch, the shared `event` variable is declared with a wider type than the individual event classes, so the cast at the handler call, such as `(ControllerButtonEvent)event`, is still needed and stays. Retyping `event` per case or splitting it into separate locals would be a larger restructuring than this cleanup calls for.

Behaviour must not change. Null handling stays exactly as it is: a zero marker still leaves the value unset or null, and the ternary in the proxy still returns null. Other stubs and proxies probably contain the same pattern and should get the same treatment. A test should round-trip each parcelable through `onTransact` and the proxy, with the marker both present and absent. It should assert that the handlers receive equal objects or null, and that the build reports no redundant-cast warnings.